The collection helper that every screen calls lives in a class named only `d` inside `com.bumptech.glide`. Call sites read as `com.bumptech.glide.d.isNotEmpty(...)` or `d.formatDuration(...)`, and the name says nothing about what the class holds or where it belongs. Readers of the response subscribers, fragments and activities have to jump into the class to learn what they are calling. The class should carry a descriptive name, and every caller and comment in the project should use that name. Behaviour must stay exactly as it is now.

In this file the subscriber handlers decide view visibility through `com.bumptech.glide.d.isNotEmpty`. In the video-manage branch, `topTip` shows when `!fragment.asChild` and the data is non-empty, and `noData` shows the opposite. In the sound branch, `tvResultTip` follows the adapter's whole data after `myfinish` has run. The comments next to that code also name `d.isNotEmpty`. One line calls `isNotEmpty(list)` and throws the result away. It reads oddly, but it has no effect beyond whatever the call itself does. I leave it as it is rather than change behaviour during a rename.

The trouble is only the name. A single-letter class tells a reader nothing, and the same call appears across many callers: `DeleteSoundSubscriber`, the extract list fragments, the copywriting and extract-video callbacks, `MeCreateActivity`, `Home6Fragment` (which also uses `formatDuration`), and `ApiResponseHandler`, which imports the class by its short name. I am renaming the class to `UploadCallbackAndUtils`. The name is broad, but it says more than `d`, and it probably reflects that the class also carries callback code I still need to check before settling on it. Another choice would be to move `isNotEmpty` and `formatDuration` into a separate utility class. That would mean splitting the class and changing call semantics. I want a pure rename with no behaviour change, so I am not doing that here.

The rename has to reach every reference, including ones outside the files I have open. That covers imports such as `import com.bumptech.glide.d;` in `ApiResponseHandler`, fully qualified uses, and comments that mention the class by name, because a comment naming a class that no longer exists misleads readers. The sibling `com.bumptech.glide.e` is also cryptic (here `e.k0` posts the event), but it is out of scope this time. I also need to check that no reflection, proguard rule or string refers to `d` by name.

For verification, a successful compile is the main proof, because any missed reference will fail to resolve. To pin the behaviour down, a test should check that `isNotEmpty` returns false for null and for empty collections and true for a list with one or more elements. It should also check a visibility case, for example `noData` showing on an empty page when `isMore` is set.